Each time the messages screen's conversation opens again, for example after connectivity changes, another subscription to the conversation's assignment status is stacked on top of the old ones. Duplicate updates reach the screen, and the subscriptions outlive the screen. Only one assignment subscription should be live at a time, and it should stop when the screen is destroyed.

Right now `onOpen` in `MessagesFlutterPresenter` adds a fresh subscription to `dialogRepository.loadAssignedObservable(conversationId)` into `compositeDisposable` on every call, and the comment says as much: calls from `connectivityChanged` pile up further subscribers. Nothing ever disposes the composite, so these subscriptions keep pushing assignment text after the screen is gone. I'll keep a reference to the current assignment subscription in a nullable `assignedDisposable`. Before subscribing, I remove it from the composite, which also disposes it, and then store the new one. This targets just this stream. Calling `clear()` would also drop the other subscriptions held there.

For teardown I'll add `onDestroy()` to the presenter, which disposes the composite. `MessagesFlutterActivity.onDestroy` must call it. A test should check that after several `onOpen` calls, one emission produces a single update, and that nothing arrives after `onDestroy`.